The dynamic detail screen is out of step with the classes it uses. It builds its comment adapter and wires the load-more and reply-click callbacks through calls that no longer match that adapter. It opens the report/more popup with a call that does not match how the report popup is opened elsewhere, and its start helper needs an instance to call. The screen should build and work again: comments, load-more and replies behave as before, the report popup opens the same way as on other screens, and callers can launch it directly.

Right now the activity creates `DynamicCommentAdapter` with four arguments, a `1` and a `null` after the flag and id. It registers load-more through `setLoadMoreAction` and replies through `setOnReplyClickListener`. The adapter now probably takes just the flag and the detail id and names these hooks `setLoadMoreListener` and `setReplyListener`, so these call sites need to follow it. The callbacks keep their bodies: load-more still calls `requestReplies(activity)`, and the reply handler is still the `ReplyClickAction` instance.

For the popup, `ReportUserPopup` is built and given its delete and not-interested listeners, then `show()` is called. The accost list adapter opens the same popup type with `showAtBottom()`, so I use that here too rather than keep a generic show that may no longer exist or may place the popup differently. The constructor arguments stay as they are.

The `start(Context, int, boolean, int)` helper is an instance method, which forces callers to get hold of an instance first. Making it static lets other screens launch the detail page directly. The intent extras stay the same, so `initView` still reads matching keys. Other callers of `start` probably need a look to confirm they compile against the static form. A test should check four things: the adapter's load-more triggers `requestReplies`, a reply click reaches `ReplyClickAction`, the more button opens the popup from the bottom with both listeners attached, and `start` puts `DYNAMIC_DETAIL_ID` and the other extras on the intent.